Across the appliance screens, slave status checks compare against a bare `2` to mean "online". In the water heater activity, that magic number hides what the checks actually test, and it invites drift if the status coding changes. The wanted outcome is for these online checks to say what they mean, with behaviour unchanged.

In AppliWaterHeaterActivity, two places decide whether a slave is online by checking `status != 2`. The first is the host slave taken from `dev.objs[dev.idx_slave]` before opening device info. The second is the slave matched by serial number before the reboot path. Any other value, or a null host, shows the `sys_dev_offline` toast. The literal 2 says nothing about what state it stands for. The same literal, sometimes written as 0x02, is repeated in the other appliance activities and in the main page.

I'll compare against the named constant `Obj.BMS_BIND_ONLINE` from the clib `Obj` class and import it here. I'm assuming that constant holds 2, and I still need to confirm that in `Obj`. If it does, nothing changes at runtime: the null checks and the serial-number guard stay the same. I'll make the same replacement in the other activities so nothing is left using the bare number. A test should check that status 2 still opens device info and the reboot dialog, while any other status still shows the offline toast.